Composable lambdas such as ReadingSessionLambda implement a project-local two-argument interface, r10, whose method is g, and not Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects a (composer, flags) function, and they cannot be called in the usual way. They should be ordinary Kotlin function objects, so that they interoperate with the rest of the code without any adapters.

ReadingSessionLambda implements r10 and dispatches on caseIndex inside g(composerArg, changedFlags). Any value other than 0, 1 or 2 runs case 3, and the casts to nl and Integer throw ClassCastException on other argument types. In the case that sets up the effect, it remembers a ReaderEffectLambda and passes it to d90.g cast to r10. The same r10/g pairing appears in SettingsPane, ReaderContent, ContentLambda and the other content lambdas, and WrapperLambda stores its content as ok and calls content.g. So the whole set has to move together to kotlin.jvm.functions.Function2 with invoke. Converting one class alone would break the casts and calls between them.

I rename g to invoke and implement Function2. I also change the cast at the d90.g call to Function2. That only works if ReaderEffectLambda implements Function2 too, and d90.g's parameter needs a look as well. Wrapping the existing r10 objects in adapters is the other option, but it would keep two parallel interfaces alive. The dispatch bodies stay as they are. A test should check that each caseIndex still reaches its body through invoke, including the fall-through to case 3, and that the cast at d90.g succeeds at runtime.